A text entry drawn with "shrink to fit" reduces the font to fit its span, but that smaller font stays on the shared Graphics after it is painted. Text entries painted later, in other rows or diagrams, then come out too small. Each entry's scaling should affect only that entry.

In `paint`, `DjtDiagramTextEntry` reads the FontMetrics from the incoming Graphics and, by its own comment, starts from that font and may scale it down to fit. The Graphics is probably shared by the whole diagram panel, so the scaled font carries over into whatever is painted next. A following label then renders at the shrunk size. The simplest fix is to capture `g.getFont()` at the start of `paint` and restore it once drawing finishes, including the "[NO TEXT]" fallback branch. I prefer this to creating a Graphics copy with `g.create()` because it is the smallest change and keeps the existing uses of `g` as they are. The restore only runs when `fm` is non-null, which is also the only path where the font is changed.

For the test, I'll paint a shrink-to-fit entry with a short span in one diagram. Below it I'll paint a long plain label in its own "Labels" row. Then I'll measure the horizontal extent of the label's blue pixels and check it exceeds three quarters of the width the panel font's metrics give for that string.